In the update-check code of SettingMainActivity, the result of Methods.getApkUrl is held in a variable named `str`. The name says nothing about what the array holds. The loop should be easier to read, with no change in behaviour.

The background loop calls Methods.getApkUrl(SettingMainActivity.this) and stores the returned array in a local called `str`. A null result sends doFailNet, which only closes the dialog. Otherwise, element 0 becomes the download `url` and element 1 becomes `updateInfo`. Both are fields written on this thread before sendMessage and read later on the main thread in doSuccess. The name `str` hides that the array is a pair of APK url and update text, so anyone reading the indexing has to look back at getApkUrl to understand it. I'll rename the local to `apkInfo`, which describes its contents.

This is a purely local rename inside one method body. The null check, the index order and the empty-url test that leads to the "latest version" toast stay exactly as they are, and nothing outside the method refers to the variable. No new test is needed beyond confirming the class still compiles. Existing behaviour for null, empty-url and normal results should be unchanged.